Shared helpers are imported from scattered, inconsistent packages across the codebase. Examples are ActionContext, Clock, PositionResolver, MathUtil and TaskRunner. Files disagree on where each type lives, so this dog scene script no longer resolves its imports. Point it at the consolidated package locations so it compiles again alongside the other migrated files.

Right now this dog script pulls ActionContext from actions, Clock from clock, PositionResolver from events, MathUtil from geom and TaskRunner from util. Other files are moving to one canonical home per type: action.ActionContext, time.Clock, util.MathUtil and tasks.TaskRunner. PositionResolver probably belongs under position. Once the old packages go away, this file will fail to compile. The fix is to repoint the imports, not to add aliases or keep both locations. Dual homes are exactly what caused the drift, and several files disagree today.

geom.Range stays where it is, so only MathUtil leaves geom. I also need app.state.TurnCommand, which is not imported here yet and is presumably used by the script's turning logic. That usage still needs a look. Other files should keep being migrated to the same package names. The check is a full compile plus the existing scene tests. Nothing behavioral should change, so the tests should pass unchanged.